On a fresh install, opening a course group from the Home screen's course tiles, before the online tab has ever been shown, does not work: the group screen depends on category data that only the online tab loads. The group should list its courses and open them regardless of which screen the user visits first.

The current test for category groups hides this. It first opens MainActivity with flag 3 (the online tab), which lists the categories and, per its own comment, caches them because the group screen reads them. Only after that does it open CourseCategroy2Activity with id 12 directly. A real user who taps a Home tile never goes through that step, so the group screen probably finds no cached categories and shows nothing. The fix likely means the group screen, or the Home tile that starts it, gets the category data itself instead of relying on an earlier visit to the online tab. I still need to check exactly where that cache is read.

I will rewrite the test to follow the user's path. It opens MainActivity with no flag, taps iv_tea3, and asserts that the started CourseCategroy2Activity intent carries id 12. It then launches that intent and checks that "立体裁剪精讲" and "面料与色彩" appear, and that tapping the second row starts CourseDetailsActivity with id 104. The online-tab check for "化妆技巧" moves to the end. That way the test still covers the online tab, but that tab can no longer fill the cache before the group screen is tested.